The vCard info screen's save button hands off to the contact editor, but its click handler is named as if it sent a message. The phone types are also passed as bare numbers (2 and 17) that readers can't interpret. The save path should read clearly and keep the same behaviour.

The handler bound to R.id.save builds an ACTION_INSERT intent and fills it from the views. It is called clickSendMessage, which misdescribes it. It also puts 2 for phone_type and 17 for secondary_phone_type, magic numbers whose meaning is only hinted at by the Chinese comments. Those values match ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_WORK_MOBILE. Naming the constants makes the intent self-explanatory without changing what the contact editor receives, and that is better than adding English comments next to the literals.

Renaming the method to clickSave means the generated VCardInfoActivity_ subclass's onClick must call the new name too, or the build breaks. I'll check for any other callers. Fields missing from the vCard still go through as empty strings. A test should confirm that tapping save launches an insert intent with phone_type TYPE_MOBILE and secondary_phone_type TYPE_WORK_MOBILE.